FilterPagerController implements ViewPager.OnPageChangeListener, but its callback methods carry the unclear names a and c. So the framework's page-selected and scroll-state-changed events may never reach them. Filter swipes need to react to those events reliably, and the code should read clearly.

FilterPagerController declares itself a ViewPager.OnPageChangeListener, and the comments call a(int) the handler for a page becoming selected and c(int) the handler for scroll state changes (0 idle, 1 dragging). The log messages inside already say "onPageSelected" and "onPageScrollStateChanged". The method names don't match the listener interface, so either the interface is a local copy with odd names, or these overrides never match what ViewPager calls. I'll rename them to onPageSelected and onPageScrollStateChanged, their standard names. I'm not adding new methods that forward to the old ones, because two names for the same entry point would be confusing. The bodies stay as they are, including the rule that dragging is set only when the state goes from idle to drag.

Other files probably call a or c directly, or define the interface with those names. I need to search for them and rename them in step, and check that onPageScrolled is also named correctly. A test should attach the controller to a ViewPager and swipe. It should check that the selected position is logged and that the dragging flag follows the state change from idle to dragging.